The selection restorer still reads and writes the episode's form field, department list and selected department through the old settings object. Other code, such as the item selector and the record loader, is moving to the plan builder's accessors. The restorer needs to use the same accessors so that it stays in step with the rest of the selection flow.

Today SelectionRestorer uses loadedCase.getSettings() in five places. It fetches the worker with getFormField(), reads the candidate departments with getDepartments(), and sets a matching department with setSelectedDepartment(). When there is no saved id and a department is selected, it saves getSelectedDepartment().getId() under "sharedPreferences1"/"column9". ItemSelector is to go through getBuilder() with getField(), getItems() and getDepartment(), and RecordLoader is to fill the builder with setField(), setItems() and setDepartment(), so this class would fall out of line. Changing every call to the builder's names keeps it consistent. Wrapping the old names in an adapter would only keep two vocabularies alive.

The behaviour should not change. The saved id still wins when it matches, a non-matching id still leaves the current department alone, and no search filter is rebuilt on this path, unlike in ItemSelector. The unchecked cast of getItems() to List<Department> remains. A test should check three things: a matching saved id selects that department through the builder, an unknown id keeps the existing one, and with no saved id the current department's id is written to preferences.